Rounded backgrounds across the app show the wrong colours. The add-client form, the login screen, the dashboard, the edit-opening-balance screen and the get-account-by-date screen all build backgrounds from the same rounded-corner drawable and then give each one its own colour: light fill for input fields, primary colour for the Done and Login buttons, other colours for the dashboard tiles. Instead, fields and buttons end up sharing one colour, and a colour set on one screen can carry over to another. Each view should keep the colour it is given, so fields and buttons look distinct and stay consistent between screens.

Each screen calls getResources().getDrawable(R.drawable.layout_rounded_corner), casts the result to GradientDrawable and calls setColor before setting it as a view background. Drawables loaded from the same resource share their constant state, and setColor changes that shared state rather than just the instance. So in the add-client screen, the gd4.setColor(colorPrimary) call for doneButton probably repaints the name, mobile, email, amount and date inputs that were set to colorPrimaryMicroLight just before. Because the state is held at resource level, the change can also leak into the login screen, the dashboard tiles and the opening-balance layouts, whichever screen set a colour last.

The smallest fix is to call mutate() on each drawable right after loading it, before setColor. That gives each instance its own copy of the state. For a GradientDrawable, mutate() returns the same object, so the existing cast still works: the method call binds tighter than the cast, and the result is still a GradientDrawable. Other routes would be a separate XML shape for every colour, or cloning through getConstantState().newDrawable(). The first multiplies resources for what is only a colour choice. The second does not do the same job, since the new drawable still shares the constant state. So I apply mutate() at every place where a rounded-corner drawable is recoloured: the six in this activity, plus those in the login, dashboard, opening-balance and get-account-by-date activities. In that last screen, the plain gd that is loaded but not recoloured in this block still needs a look to see where it ends up.

A test, or a manual check, should confirm that an input field and the Done button on the same screen report different fill colours. It should also confirm that opening the add-client screen and then the login screen leaves the login password field light and its button in the primary colour, and that going back does not swap the colours.